PatternSub still reads the "open detail" toggle and the item's order through UserSettings and CategoryItem2 calls that the rest of the learning screen no longer uses. It should use the current accessors so the module builds, while keeping the restored detail state and the one-time ABC-order notice working.

PatternSub.updateContent sets mIsOpenDetail from UserSettings.isQuizSkipSimpleRight as a property. The sibling subs, WordSub and WordImageSub, are moving from UserSettings.instance properties to calls on UserSettings itself, such as isQuizSkipSimpleRight(), isSawTutorial() and updateQuizSkipSimpleRight(). The property read here probably no longer resolves. The ABC-order check also calls categoryItem.getOrder(), and the accessor for an item's place within its category is probably getPositionInCategory(). So I am switching the toggle read to the same accessor the siblings use, and the order call to getPositionInCategory(). I am not adding a local wrapper or cached copy, because the point is to read the last persisted toggle.

The behaviour should not change. mIsOpenDetail still comes from the saved setting, not from the instance's own value. The notice still needs SettingDataManager.isAbcOrder and a position exactly equal to 1, so it shows once per pass. I should check that getPositionInCategory counts from 1 like getOrder did; if it counts from 0, the notice would move to the second item. A test should cover the notice for isAbcOrder with position 1, no notice for other positions or when isAbcOrder is false, and that updateContent reopens the detail view when the stored toggle is true.